Error and status codes in the account service are hardcoded as bare numbers (for example 2 and 9997 in the network execution helper) in many places. Nobody can tell what these numbers mean, and they can drift out of sync between files. Each code should be referenced through one shared, named definition so its meaning is clear and consistent.

In NetExcuteHelper, the catch blocks build their error results with literal codes. A general Exception produces JsonProvider.createErrorMsg(2, ""), and an OutOfMemoryError produces createErrorMsg(9997, ""). Other places compare against or create similar literals: 9996 for missing data, 1001 for success, 5001 for a server error, and the 15xx and 30xx login errors. Nothing ties these numbers to one meaning. I am moving them all to named constants in a single NetErrorUtil class. I prefer that to per-file constants, because the codes are shared across HttpRequestHelper, the service, and the activity.

Here 2 becomes NetErrorUtil.SC_TIMEOUT_ERROR and 9997 becomes OUTOFMEMORYERROR_EXCEPTION, with a new import. I need to make sure each constant's value equals the literal it replaces. Otherwise the meaning of existing codes changes for callers. The activity's switch also uses these names as case labels, so they must be compile-time constant ints. A test should confirm that each exception path still returns the same numeric code it returns now.